In a filterable list, items loaded after the first search disappear once the search is cleared. For example, scrolling the specialty list to load another page and then searching and clearing loses that page. The unfiltered data should always include every item added to the adapter.

Right now the filter takes its unfiltered snapshot, mOriginalValues, from items only on the first filter pass. Every later pass starts from that snapshot. So anything that goes through addAll after that first search never makes it into the snapshot. When the query is cleared, the list is rebuilt from the stale copy and the later page drops out. The existing comment even says this. The fix is to keep the snapshot in step inside an addAll override. It holds mLock, clears the snapshot when removeSelf is set, appends the non-null items, and then defers to super.addAll. The list is still snapshotted lazily, so while mOriginalValues is null I leave it alone. The first filter pass copies items as before.

The sibling BaseFilterableAdapter has the same flaw and needs the same override and doc updates. A test should open the specialty list, search and clear, and expect 30 rows. It should then scroll to load another page, search and clear again, and expect 31 items, not counting footers.